When the screen turns off and back on, the floating video player loses its auto-play state, so playback that was running before does not resume correctly once the user returns. Also, after the player is detached, its window keeps whatever size it last had instead of returning to the video dimensions. Both should behave predictably.

Right now both onActivityResumed and onActivityPaused call updateAutoPlay(true). Turning the screen off usually pauses the activity, and turning it back on resumes it, probably while still on the lock screen. The argument true seems to discard or overwrite the pending auto-play snapshot taken at screen-off, so by the time the user is really back, nothing remembers that the video was playing. I will pass false in both callbacks so the snapshot is kept. On resume I will call resetAutoPlay(false) only when isScreenOff() is false, so the saved state is applied once the screen is on. If the screen is still off, the snapshot stays pending. What restores it later still needs a look, probably a screen-on path.

Separately, the detach path resets anchorView, layoutParams.x and y, and viewState, but leaves layoutParams.width and height alone. I will set them back to videoWidth and videoHeight so the next attach starts at the video's size. Tests should check two things: a pause and resume cycle with the screen off keeps the auto-play state until the screen is on, and detaching restores the layout size.